The podcast episode screen has several small state bugs. "Delete download" never appears, even for episodes that are already cached. The publish date can show twice in the page title. Opening an episode can leave the seek bar at the previous episode's position, or clamp a restored position to the wrong length. Leaving an episode can save another track's playback position as its progress. A track-change broadcast from a different playlist can switch the screen to an unrelated episode. Each screen should show and save only the state of the episode it is displaying.

Start with the delete menu item. In both the menu setup and the later refresh that compares old and new visibility, its visibility is `downloadable && cacheService.isAvailable(...)`. But `downloadable` already contains `!cacheService.isAvailable(url)`, so the conjunction can never be true and the item is always hidden. Delete only makes sense when the file is cached, so its visibility should depend on `cacheService.isAvailable(getCurrentUrl())` alone. The comment above `downloadable` claims every item depends on it. I'll narrow it to say only the download and cancel items do, so nobody brings the coupling back.

The page title builder has a nested branch that appends ", " plus the formatted pub date. It is followed by a separate `if (hasPubDate)` that appends the date again. When the first branch runs and finds a date, the title carries the date twice. Making the second block an `else if` keeps the bare date for the case where the first branch does not apply, and stops the duplicate otherwise.

In `showTrack`, `restoreProgress(playItem.uri)` runs before the seek bar's max is set from `playItem.duration * 1000`. A saved position set against the previous track's max can be clamped. I'll move the call to after the duration block but still before the service state is applied, so the existing comment stays true: a live position still overwrites the saved one for the playing track. There is a related problem in `restoreProgress` itself. It only touches the bar when `progress > 0`, so a track with no saved progress inherits whatever the bar showed before. It should call `resetSeekBar()` when progress is zero or below. A null seek bar with positive progress still does nothing, and that is fine.

The save path has the mirror bug. It reads `audioService.getPosition()` whenever the service exists, even if the service is playing some other episode. That position then gets stored under this screen's filename. I'll gate the read on `isCurrentTrackPlaying()`. If the service is on another track, position stays -1, only the status is stored, and the saved position is left alone. The comment explaining -1 needs the same correction. I expect `isCurrentTrackPlaying` and `isPlaylistPlaying` already exist in this class, but I need to confirm they guard against a null `audioService`, because the old explicit null check goes away.

The track-index broadcast currently calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. A broadcast from a different playlist can carry any index, and then the screen jumps to an unrelated episode of this playlist. Adding `isPlaylistPlaying()` to the condition restricts that to broadcasts about this playlist. I considered comparing a playlist id in the intent instead, but that would mean changing the sender. The local check keeps everything in this file.

Tests should pin each behavior down:
- The delete item is visible for a cached remote episode and hidden for an uncached one.
- A title with a pub date contains the date exactly once on both branches.
- Opening an episode with no saved progress after one with progress shows a reset bar.
- A saved position near the end of a long track is restored unclamped.
- Leaving an episode while another track plays does not change its stored position.
- A track-index broadcast from another playlist leaves the displayed track unchanged.